The image-text presenter and its view callback use parameter names that do not match the values callers pass. The first argument of `loadMixList` is really a load type that is handed back to `showMixList`, not a page. "topicId" is a board id, "pageSize" is a filter id, and "mode" is the page number. The like-cache updater has the same problem: its names are shifted by one. Implementers of `ImageTextView` name the callback arguments inconsistently, such as type/count or position/page. Everything should be renamed to say what the values are, with no change in behaviour.

Today `loadMixList(page, sortBy, topicId, pageSize, mode)` decides `needAddLike` when `mode == 1`. It remembers `topicId` in `likedIds` and forwards `topicId, pageSize, mode` to `HttpCenter.loadImageTextMix` after the fixed `1, 1`. The `page` argument is never sent. It only comes back through `view.showMixList`. The community fragment compares that returned value against -39321, -39320 and -39319 to choose between replacing the data, finishing a refresh and appending a page. So it is a load type. The value called "mode" is the one that behaves like a page number, since "first page" is what earns the like flag. The one called "topicId" is the board id, and "pageSize" is probably a filter id.

The like cache has the same mislabel. `updateLikeCache` and `LikeCacheUpdater` take `page, boardId, orderBy, …`, and they build the key from `getPostLikeBackCacheKey(page, boardId, orderBy)`. Given how the other parameters are used, the first two values are really a board id and a filter id. I want the names corrected in place and nothing reordered. The new order is `loadMixList(loadType, sortBy, boardId, filterId, page)` and `updateLikeCache(boardId, filterId, orderBy, …)`. Every position keeps carrying the same value, so existing positional callers and the cache key composition stay identical. Reordering the arguments would "tidy" things but would silently change the HTTP arguments and the cache keys, which is exactly what I must avoid.

The interface `ImageTextView.showMixList` becomes `(loadType, wrapper, sortBy, boardId)`. Its implementers should follow. `CommunityIndexFragment` renames `type`/`count`, and its branch comparisons and comment change only in wording. `ForumPostListActivity` renames its no-op override. I also update the KDoc on `likedIds` and the inline comments so they describe "a boardId's first page" rather than "mode 1". The parameter names of `getPostLikeBackCacheKey` itself still need a look. If it names its first argument `page`, it has the same confusion.

Kotlin callers that use named arguments would break or bind differently after the rename. I still need to search the call sites of `loadMixList`, `updateLikeCache` and `showMixList` to confirm they are all positional. Since the semantics are unchanged, the dedup edge case stays as it is. The like flag is set only the first time a given board's page 1 is requested during the presenter's lifetime. Later page-1 reloads of that same board do not set it.

A test should pin that nothing observable moved. It should check three things. First, `loadImageTextMix` receives the board id, filter id and page in the same slots as before. Second, `needAddLike` is true only on the first page-1 load per board. Third, the load type comes back untouched in `showMixList`. It should also check that the like cache key for a given board, filter and order matches the key produced before the rename.